The horizontal new-user guide list in `NewUserGuideRecycleView` cannot be relied on. It snaps, registers its scroll listener, reads the visible page, reads the item count and refreshes its data through calls whose names are unclear and do not match the public RecyclerView API, so it probably does not build. The guide should show one page at a time and settle on a whole page after a swipe. It should tell the page-change listener the new page index and the total page count, and show new items as soon as they are submitted.

Right now the view imports an unclearly named class `s` from the recyclerview package and builds its snap helper from it. It attaches that helper with `a(this)` and registers the scroll listener through another `a(...)`. It reads the first visible position with `o()`, the total with `adapter.a()`, and refreshes after `submitItems` with `adapter.d()`. None of these match the RecyclerView, LinearLayoutManager or adapter API. The logic around the calls is fine, and only the calls themselves need replacing with the real methods. Those are `attachToRecyclerView`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `itemCount` and `notifyDataSetChanged`.

For the snap helper I have to choose. The calendar month wheel uses `LinearSnapHelper`, which centres a cell and lets a fling run across several cells. That suits a wheel of small cells. This guide is a pager: the user should move exactly one page per swipe, and the index we report should follow that page. `PagerSnapHelper` gives that one-page-per-fling behaviour, so I'm using it rather than copying the wheel. The guide pages are probably full width, which is where it works best.

The reporting logic stays as it is. `currentIndex` starts at 0, so nothing is reported until the first visible position leaves item 0. Every scroll-state change reads the first visible position, and the `currentIndex` check drops repeats of the same page. The total is read from the adapter at the moment of the change. With a pager snap, the first visible item after settling is the page in view. During a drag, though, it can briefly be the page being left, which the repeat check absorbs. I also need to look at what happens when the list is empty: `findFirstVisibleItemPosition` can return `NO_POSITION` there, and the index check would not stop that value. `submitItems` replaces the whole list, so a full `notifyDataSetChanged` is the right refresh and finer notifications gain nothing.

A test should swipe from page 0 to page 1 and expect exactly one `onPageChanged(1, size)` call. It should check that several state changes on the same page report nothing more, and that a fling moves one page only. It should also check that after `submitItems` the reported total reflects the new data.